When the game asks for the list of uncompleted purchases through getUncompletePurchaseList, it gets back an empty result even though the billing service has purchases to report. The answer only arrives after the method has already returned. The game needs the real list so it can finish those purchases. If the service never answers, the call should still return after a bounded wait.

Right now getUncompletePurchaseList resets the static root and arr, builds a QueryPurchasesParams for INAPP and hands a listener to the billing client. Then it returns root.toString() straight away. The listener fills root later, when the service answers, so the caller almost always sees the freshly reset "{}". The game calls this from its GL thread and expects a string back. Switching to a callback into native code would mean changing the native side as well. So I'll keep the synchronous signature and block on a CountDownLatch. The listener counts it down once it has finished parsing, whether or not parsing threw. The wait is capped at 5 seconds so the game cannot hang if no answer comes.

This only works because the GL thread has no Looper and the answer is delivered on the main looper. A caller that runs on a Looper thread, including main, would block its own answer. It would sit out the timeout and get "{}". I'll say this in the method's doc comment. If the thread is interrupted I just log the exception and return whatever root holds. A test should make a mocked BillingClient answer on the main looper and call the method from a plain thread. It should check that the returned JSON carries the owned purchase rather than an empty object.